EarnDetailItemProvider, the adapter that renders earnings-detail rows, refers to its layout and view ids through the classes R$layout and R$id imported from com.dream.module_mine. Other adapters in the module are being moved onto the module's regular nested R resource class, and this provider should follow. It should look up the same layout and the same tvTitle, tvTime, tvChange and tvRest views as before, and show the same text in each. It should also import Intrinsics from the Kotlin runtime package, like its sibling adapters.

Today EarnDetailItemProvider imports com.dream.module_mine.R$id and R$layout as if they were top-level classes. layout() returns R$layout.mine_item_earn_detail_view. bindEarnDetail returns early when mineItemBody or its EarnDetailData is null. Otherwise it sets tvTitle, tvTime, tvChange and tvRest through R$id. The module now has a proper R class with nested id, layout and similar groups, and PackageAdapter is switching to R.layout and R.id in the same way. So the fix is to import com.dream.module_mine.R and write R.layout and R.id. The other option would be fully qualified names, which DynamicItemAdapter uses because it pulls from several modules' R classes. That isn't needed here: this file draws only from module_mine, so a single import is clean and unambiguous. I'm also adding the kotlin.jvm.internal.Intrinsics import to match its siblings. I still need to check what else in the file refers to Intrinsics.

The R fields are plain static ints, not final, so they aren't compile-time constants. That matters only if some code switches on these ids, and this file only returns one from layout() and passes the rest to setText, so nothing else has to change. The binding logic stays as it is: the date pattern, formatChange and formatRest. Other providers in the module still using R$ forms need the same edit. A test should inflate a row from layout() and check that the four TextViews are found and receive the title, the formatted time, the change and the rest strings.